The touch handler that pans, zooms and moves pieces gates its multi-touch code with comparisons of `sdkVersion` against the bare number 5. A reader has to know that 5 is the Android release that introduced multi-pointer MotionEvent support, and the comment in `calculateSpacing` only half explains it. I want each of these version checks to say plainly which platform release they refer to, so the intent is clear and the checks stay consistent with the rest of the Android code. Touch behaviour on every device must stay exactly as it is now.

In `PanZoomTouchListener`, `sdkVersion` is compared with the literal 5 in five places. The first is in `calculateSpacing`, where the distance between pointers 0 and 1 is computed only on newer SDKs, and otherwise the result stays 0. The other four are in the touch handling: in `ACTION_MOVE` for single-finger pan (touchMode 1) and for two-finger mode (touchMode 2), in the branch that acts once `pintuCanvas.selectedIndex` is 0 or more, and in `ACTION_POINTER_UP`. Each guard picks between `TouchUtil.getXAt/getYAt`, which index pointers, and an older path that does not. The problem is only readability. The magic number hides the fact that it means API level 5, Eclair.

I will use `Build.VERSION_CODES.ECLAIR`. It is a compile-time constant equal to 5, so every `>=` comparison behaves exactly as before. I considered a class-level boolean such as "supports multitouch". It would read well, but it adds a new name and moves the check away from where it is used. Pulling the branches into `TouchUtil` would be a larger refactor than this needs. The standard SDK constant is what Android developers expect to see and needs no explanation.

I have to replace all five occurrences, so that no stray literal is left for someone to assume means something different. The file probably needs `android.os.Build` imported. I should check whether it is already imported, since the `sdkVersion` field may be set from `Build.VERSION.SDK_INT` or `SDK` elsewhere in the class. The comment in `calculateSpacing` still says "below SDK 5", which remains accurate. Since nothing changes at runtime, a test only needs to confirm that the same branch is taken at `sdkVersion` 4 and 5. The point to check is that 5 still selects the multi-pointer path, and an ordinary build plus manual pinch and pan checks should be enough.